In LanguageManager, some local variables have vague names. getLocale holds the split locale string in "tmp", and getSystemLanguage holds the saved language code from preferences in "sp". Please rename these so that each name says what the variable holds. The goal is easier reading for maintainers, with no change to how locales are parsed or chosen.

getLocale splits the incoming string on underscores and keeps the pieces in a variable called tmp. With two or more pieces it builds a Locale from a lowercased language and an uppercased region. With one piece it builds a language-only Locale. If the split yields nothing, it falls back to EN. getSystemLanguage reads SP_LANGUAGE_CODE from the "kono" shared preferences into a variable called sp and returns it when it is non-null. Otherwise it switches on the device's default language. Neither name says what it holds, so I'll call them parts and savedCode. The same cleanup is probably going into other classes as well, replacing tmp and unclear index names.

This is purely a rename. The conditions, the case handling and the EN fallback all stay exactly the same, and the public signature of getLocale does not change. That means no callers need updating. Existing behaviour is what a test should pin down: "zh_cn" gives Locale("zh","CN"), "en" gives Locale("en"), a string made only of underscores gives EN, and a saved code overrides the device locale.